In TeamTypeLeaderboardFragment, the lazily provided leaderboard repository sits in a property with the generic name `repository`, which doesn't say what kind of repository it is. The leaderboard fragments should give this field one clear, consistent name so readers can tell which data source is used. Paging and reload behaviour must stay exactly the same.

Today the fragment keeps a `LeaderboardRepository`, built lazily through `RepositoryProvider.instance.provideGroupTeamsRepository()`, in a field named `repository`. It passes that field to the loader in three places: the `PagedTeamsCallbackAlt` path, the `PagedTeamsCallback` path, and the block that loads `currentPage`. The generic name hides which repository it is. It also doesn't match LeaderboardFragment3, which is getting the same rename to `leaderboardRepository` in this round. Since both fragments hand the same kind of repository to similar loaders, one name across both makes them easier to compare.

A plain rename is enough, and nothing about the object changes. The lazy initialisation, the provider call and the argument positions all stay as they are. Every reference has to follow, and here that means the three call sites. I should search the file for any stray `repository` use before building. The compiler will also catch a missed reference, because the old name won't resolve any more. No behaviour changes, so existing tests just need to keep passing. The useful check is that paging, reloading and current-page loading still reach the same repository instance.